The custom-tabs connection class imports its AndroidX types under aliases that hide what they are. CustomTabsClient becomes TabsClient, CustomTabsServiceConnection becomes TabsServiceConnection, CustomTabsSession becomes TabsSession, DefaultLifecycleObserver becomes LifecycleCallbacks, and LifecycleOwner becomes UpgradeDependency. The last name is actively misleading in a class that has nothing to do with app upgrades. Readers have to decode the aliases before they can follow the class, and the names don't match the library documentation. Every type should appear under its real library name, and the class should behave exactly as it does now.

The class extends what it calls TabsServiceConnection and implements LifecycleCallbacks. In init it checks whether the context is an UpgradeDependency and, if so, registers itself as a lifecycle observer. onStop takes an UpgradeDependency owner, removes the observer and releases. onCustomTabsServiceConnected receives a TabsClient. There is also a local prefetchCnn extension on TabsSession that calls mayLaunchUrl, and launchIntent accepts an optional TabsSession. All of these are plain `as` aliases of AndroidX types. Nothing about behaviour is wrong. The trouble is readability, and UpgradeDependency is the worst case, because it suggests an app-upgrade concept where a LifecycleOwner is meant.

The fix is to drop the aliases and import each type under its own name. The alternative would be to keep aliases but give them clearer names. I'd reject that: any alias still sends readers to the import block, and the real names are already short enough. No name in this file collides with another type, so nothing needs disambiguating. Kotlin aliases are purely compile-time, so the override signatures of onStop and onCustomTabsServiceConnected keep matching the superclass and interface, and the bytecode should be identical.

The same alias style, including LifecycleOwner as UpgradeDependency, shows up in the upgrade-manager code. The base upgrade manager aliases AppUpdateManager, AppUpdateOptions and the AppUpdateResult subclasses. The concrete upgrade manager uses opaque aliases such as Db, Kl0, N2 and S2. I'll clean those up together with this file, referring to the result subclasses as AppUpdateResult.Available and AppUpdateResult.NotAvailable. Other files probably use the same pattern, and I should search for remaining `import ... as` lines to be consistent.

No new behaviour needs a test. Compiling is the main check, along with any existing tests covering the custom-tabs launch and lifecycle release. If a test exists, it should pin down that a LifecycleOwner context registers the observer and that onStop unregisters it and releases the binding.